When the content refresh cannot take its WiFi lock, the listener is told the sync finished (result 0 with the error) directly from the background thread, where it should not touch the UI. The normal completion report may then arrive as well, so the listener can hear twice with conflicting results. This failure should be reported exactly once, on the UI thread, as 0 with the error. Progress updates should not crash when the progress views are missing.

Right now, if creating or acquiring the WiFi lock throws in runInBackground, the catch block logs the error, calls listener.onSynchDone(0, message) from the worker thread and returns null. Returning doesn't stop the task's completion path, though. Probably onSyncFinished still runs afterwards and calls onSynchDone again with 1 or 2 based on revisionsUpdated. So the listener gets a callback off the UI thread, plus a second one that hides the failure. The doc comment above runInBackground even records the background-thread callback as intended.

I'd rather keep a single reporting point in onSyncFinished, since it already runs on the UI thread and clears the listener. In the catch I'll save the message in errorMessage and set wifiLock to null, then return. The null lock becomes the signal for "nothing ran", and onSyncFinished maps it to result code 0, otherwise 2 or 1 as before, always passing errorMessage. I'm not adding a separate flag because the lock reference already tells the two cases apart. I still need to check whether onSyncFinished or other code releases wifiLock and handles a null there. Both the doc comment and the result-code comment need rewording to say that 0 now means "no lock, nothing ran".

updateProgress writes to titleView, messageView and progressBar unconditionally. Probably those can be null when no progress UI is attached, so it should return early if any of them is null.

Tests should pin down three things. When the lock fails, exactly one onSynchDone(0, error) arrives, and it comes on the UI thread. A normal run still reports 2 or 1. A progress update with null views doesn't throw.